Robolectric tests that share files through FileProvider break when run in the same process. Each test gets fresh temporary folders, but FileProvider keeps the folder roots it resolved for the first test. Later tests then fail to resolve or share their files. Every test should start clean.

FileProvider resolves its configured roots once per authority and keeps them in a static cache. That cache lives for the whole JVM, not for one Robolectric test. The new audio-list tests create media under SDCardUtils.getAduioPath(), which probably points into each test's own temporary directory. So after the first test, the cached roots point at a folder that no longer matches, and URIs for later files probably fail. Robolectric resets its own shadows but not this library static. There is no public API to clear the cache, so I reach the private sCache field by reflection and clear the map. If the field is missing, I throw IllegalStateException rather than fail silently.

I'm adding this as a static helper in TestSupport and calling it from setUp() right after agreed(). It has to run before any media is created or MainActivity starts. A test worth writing shares or opens a file in two tests in a row and checks both succeed. ListOpsTest's setUp covers that once it runs more than one test.